The splash screen's Facebook interstitial code spells out full package names for the ad, its listener and the static field. It is hard to read next to the Google ad code. It should read cleanly, and the ads should behave exactly as they do now.

Two ad SDKs in this class both have a type called InterstitialAd. The Google one, used for the static mInterstitialAd, is written fully qualified. The Facebook pieces are also fully qualified: the interstitialAdfb field, its construction with AdsUtils.FAN_INTER, and the anonymous InterstitialAdListener. Qualifying both sides is redundant. Only one of the two same-named types needs the long form to avoid a clash.

Since mInterstitialAd keeps its qualified Google type, I give the short names to the Facebook types and leave the Google side as it is. That way only the Facebook declarations change. The file then has to import com.facebook.ads.InterstitialAd and com.facebook.ads.InterstitialAdListener. Ad is already used unqualified, so the Facebook package is probably imported in part. I still need to check that no import of the Google InterstitialAd exists, because that would make the simple name ambiguous or bind it to the wrong class. Nothing should change at runtime. The check is that the class compiles and that interstitialAdfb is still the Facebook type wherever other code reaches it through SplashActivity.